Some comments in the foundation list adapters are still partly in Chinese, which readers who don't know Chinese can't follow. Put them fully into English, keeping their meaning and changing no behaviour, so everyone working on the adapters can follow how rows are built.

In FoundationCarTypeAdapter three comments mix Chinese with English. They are the class Javadoc describing the car brand list grouped by first letter (also used for part brands), the note on the rows field explaining that a String row is a letter header and a PartnameTypeInfo row is an item, and the Javadoc of getPositionForNmae describing the header position of a letter, or -1 when there is none. I translate each one faithfully and keep the English parts that were already there. The rows note matters most, because the adapter's view-type logic depends on which object type sits in the list.

This is comment-only, so I leave the misspelled getPositionForNmae as it is. Renaming it would affect callers and is a separate task. FoundationPartnameTypeAdapter has the same mixed comments on its class Javadoc and rows field, so I translate those the same way. Other adapters probably need a look too. No test is needed, since nothing changes at runtime.